When an admin adds a custom LDAP attribute for mailboxes on the product settings page (for example, mapping a display name to the LDAP attribute employeeID), Essential Data Gathering does not fill in that attribute's column in the users' mailbox rows. The field saves and its column exists, but the values described for users in the directory never show up. After gathering, every mailbox whose directory entry carries the attribute should have its value in the custom column, so admins can report on the attributes they configured.

The listener that gathers custom mailbox attributes asks CustomAttributeUtil for the custom attribute list of category 1. When that list is not empty, it builds a table describing the custom details, set to insert-or-update keyed on MAILBOX_GUID. It files that table under the name "ERPMailboxCustomDetails". Once the queue reports the registration complete, it calls queuePostInvoke with that same name. The listener's own comment says only that no "ERPMailboxCustomDetails" entry is set up when the list is empty. So the custom details are probably built and then never written, because nothing downstream looks up "ERPMailboxCustomDetails". That fits what admins see: the column exists but stays empty.

The fix is to file the table under "AdvanceFileDump" and to pass that same key to queuePostInvoke, and to update the comment above the size check to match. I'd rather align the listener with the key the queue already dumps than teach MailboxQueue a second key. Other gathering paths probably rely on that queue behaving as it does now, and the listener is the piece using a name nobody consumes. The empty-list case stays as it is: with no custom attributes for category 1, no entry is set up at all. I still need to check whether anything else in the project reads or writes "ERPMailboxCustomDetails", so that I don't leave a stale consumer behind.

The test should go through the real settings flow. It adds a CHAR custom field with MailBox set to true and LDAP_NAME employeeID through /admin/saveCustomField, then looks up its FIELD_ID by display name. Next it describes an org with GatheringTestSupport. It edits the generated directory.ldif so that Ann and Bob each get an employeeID line right after their cn line, and runs gathering via addDescribedOrg. It then queries the mailbox table for that org's rows where the custom column is not null, ordered by email. It should assert exactly two rows: ann with E-Ann and bob with E-Bob. That checks both that the values arrive and that users without the attribute don't get one.

The column name is probably derived from the display name, here EMPLOYEE_ plus the upper-cased id plus _CUSTOM. The id uses System.nanoTime so the field name and domain don't collide with other runs. Cleanup belongs in a finally block: drop the described org (orgId may still be null if adding it failed) and delete the custom field. Leaving a field behind would break the neighbouring test that asserts category 1 has no custom attributes.